The IQ parsers in the Smack layer, VoipInviteIq among them, compare parser events against bare numbers 4 and 3, and they log exceptions through the desugar runtime's ThrowableExtension helper. That makes the parsers hard to read, and it ties the source to a build-internal class. The parsers should read clearly and rely only on standard APIs, with parsing behavior unchanged.

In VoipInviteIq the provider's parse loop calls parser.next(). It calls parseResult when the event equals 4, and it stops when the event equals 3 and the tag name is "voipinviterequest". Only the Javadoc explains that 4 is TEXT and 3 is END_TAG. I'll switch to XmlPullParser.TEXT and XmlPullParser.END_TAG, whose values are exactly those numbers, so the loop does the same thing. The Javadoc note is then redundant, so I'll trim it. The catch block in parseResult calls ThrowableExtension.printStackTrace, a desugar runtime helper that application source shouldn't import. Plain e.printStackTrace() matches what the other catch blocks will do after this cleanup, and it lets me drop that import.

The same pattern shows up in VoipReadyIq, UserPublicInfoIq, AllInfoCheckIq, UserExpPropertiesIq, UserPropertiesIq and UserSearchIq. I'll update all of them together, and it's probably worth grepping for other stray ThrowableExtension imports. A test should feed a voipinviterequest stanza with Base64 text to the provider. It should check that the response is parsed and that the loop ends at the closing tag. It should also confirm that bad input is still caught rather than thrown.